The item-click closure in the keyboard view package, like the other around-advice closures, depends on unclear helper types in j.b.b.a (a_2, e_2) for its base class and for unboxing. These should use the standard AspectJ runtime, so the closures read clearly and build against the library the project already depends on for JoinPoint.

GridItemClickClosure extends a_2 and, in run, rebuilds the call to GridItemClickListener.handleItemClick from its state array: listener, parent, view, position, id and join point. Slots 3 and 4 are boxed values that it unboxes with e_2.f and e_2.g. These names are unclear. The ints, longs and booleans that the closures pass show that f yields an int, g a long, and a a boolean. The state field, the Object[] constructor and the run(Object[]) override match AspectJ's AroundClosure, and the conversions match Conversions.intValue and longValue. So I switch the base class and the two calls to those runtime types and keep the slot order and casts exactly as they are.

This cannot be done in one file. Every closure shown, and probably more, extends a_2 or calls e_2, including the booleanValue case in SlideCardCreateClosure. They all need the same swap, and I should still check that nothing else uses the j.b.b.a types. A test should build a closure with boxed Integer and Long values in slots 3 and 4 and check that handleItemClick gets the same position and id.